When text does not fit, the renderer can draw lines laid out at a larger size than the size it reports, and nothing is laid out at all when the starting size is already 8 or lower. The output height is also decided by comparing against the wrong dimension. Text should always be drawn with a layout that matches the returned size, and the height should be sized correctly.

The shrink loop runs only while size is above 8. It calls layoutLines, breaks if the line count is within max and currentY is under h, and otherwise subtracts 3. The comment says the lines and currentY left from the last layout tried are what gets drawn. With a start of 10 that fails, size drops to 7, the loop exits without laying out again, and the method returns 8. The drawn lines then come from size 10. With a start of 8 or lower, layoutLines never runs, so whatever lines and currentY were left from before get drawn. I clamp the start to 8 and loop until a layout fits or size is at 8. Each step goes down by 3 but never below 8. That way the last layout always happens at the size that is returned. Testing the floor inside the loop is what forces that final layout at 8.

Separately, heightY checks lh > width where it clearly means height, mirroring widthX. A test should pin down three cases: a start of 10 with text that does not fit gives layout state at 8, a start below 8 gives a fresh layout at 8, and lh between width and height produces the right heightY.